Analytics are wrong after the first rendered frame. Because the player is marked READY at that point, the STATE_READY that comes next no longer reports the stream start and play, and a later underrun while playing is not reported as a stall. Analytics need the correct stream-start, play and stall events again.

Right now, in the branch where the state is not SEEKING, onRenderedFirstFrame in NativePlayerEventResponder announces the first frame to playerStreamListeners and also calls nativePlayer.setState(PlayerState.READY). Setting the state there gets ahead of the real transition. When STATE_READY later arrives, the handler probably sees the player already READY and skips what it does on that transition: reporting stream start and play, and putting the player into the playing state that makes a later underrun count as a stall. The comment on that branch also says a seek depends on STATE_READY to end SEEKING, so the state logic already expects to be driven from there.

My fix is to stop onRenderedFirstFrame from touching the state at all and leave the transition to onPlayChanged. The first-frame announcement stays in place, and it is still skipped during a seek. I need to check that onPlayChanged does set READY (or PLAYING) on STATE_READY in every path, including before first render. A test should render a first frame, then deliver STATE_READY and check that stream start and play are emitted once. A second test should then buffer while playing and check that a stall is reported.